GamebaseAnalytics can crash with a NullPointerException when game user data or level-up data is applied at the same moment another thread changes the user. Also, calling initialize a second time keeps the previous user's data. The wanted behaviour: re-initialization clears any stored user data, and applying user data or level-up data never crashes, even during a concurrent user change.

Right now mergeUserData and applyLevelUpData check userDataSet and then dereference userData with `!!`. The comment there assumes that a true userDataSet means userData is non-null, because updateAuthToken resets both together. They are two separate fields, though. If a user change on another thread clears userData before it clears the flag, a caller can see the flag still true, read a null userData, and crash. Separately, initialize replaces baseInfo when it is called again but leaves userData and userDataSet as they were. The old user's data then outlives the reset that the comment describes.

I'm not wrapping everything in a lock, which would mean touching every access path. Instead I'll read userData into a local once and handle null. In mergeUserData, a null current value means the incoming data becomes the user data. In applyLevelUpData, I build a new GameUserData from the level. On a repeated initialize, I clear userData and set userDataSet to false alongside the baseInfo replacement. I should check that GameUserData's constructor accepts a single level argument. Tests should cover three cases: a second initialize clears the user data, and both merge paths handle a null userData while the flag is set without throwing.